In EditedItems, hasItemAtLevel opens a cursor and never closes it. Its own comment even says the cursor is left open. Every call leaks a database cursor, which can trigger resource warnings and exhaust cursor windows under repeated use. The method should release its cursor before returning and give the same answer as now.

Right now hasItemAtLevel builds a query, runs db.rawQuery, calls moveToFirst, and returns true or false depending on whether c.getCount() is greater than zero. The cursor is never closed on either branch, and the Javadoc states this outright. The method is synchronized and may be called often, so the leaked cursors probably build up. I plan to read getCount into a local variable, close the cursor, and then branch on that saved count. The existing if/else structure and return values stay the same.

I considered try/finally, which would also close the cursor if getCount threw. The simpler form is enough for the leak on the normal path, and it keeps the method's shape. I'll also update the Javadoc so it says the cursor is closed before returning.

A test should check that both the match case and the no-match case return the right boolean, and that the cursor is closed afterwards.